The floating popup class has been consolidated into the floating FAB overlay, whose members now have different names. The popup's select consumer still refers to the old popup type, so it won't compile. It needs to work against the overlay type while keeping its select behaviour unchanged.

PopupSelectConsumer currently holds a FloatingPopup. On accept it casts the value to ListenerSource, calls shrinkToFab with its stored index, and posts an IndexedRunnable with code 8 on the fab. The popup type it points at is being folded into FloatingFabOverlay. The sibling helpers are being retyped the same way: the drag listener, the animation listener, the wrap-content consumer and the accessibility delegate. So this consumer must follow, or the package breaks. I'm changing the field type, the constructor parameter and the local variable in accept. I'm not adding an adapter or subclass to keep the old name, because every caller is being moved to the overlay directly.

This consumer touches only shrinkToFab and fab. It does not use the renamed members the other helpers need: getWindowLayoutParams, setWindowLayoutParams and container. I still have to confirm that FloatingFabOverlay exposes shrinkToFab with the same int meaning, and a public fab view. I also have to confirm that IndexedRunnable accepts the overlay type and still dispatches code 8 the same way. A test should select an item and check two things: the overlay shrinks to the fab for that index, and the follow-up runnable is posted on the fab.